In a chat, after I delete one of the messages already on screen and then pull down to load older history, one older message never appears. For example, in a conversation with more than a page of messages, deleting a loaded message and then pulling down leaves a gap in the earlier messages. Deleting a message should remove only that message. Every older message should still load exactly once when paging back. A silently missing message makes the chat history look wrong and untrustworthy, so paging has to stay correct after a delete.

`ConversationWrapper` keeps the loaded messages in `messages` and tracks how far into stored history it has paged with `messageOffset`. Older pages are probably fetched from the database by that offset. `deleteMessage` takes the message out of the in-memory list and then deletes the row through `DBHelper.getInstance().deleteMsg`. It never touches `messageOffset`. So after a delete, the offset still counts a row that no longer exists. Every older row has shifted one place toward the front, and the next page starts one row too late. Exactly one older message is skipped.

The fix goes in `deleteMessage` and keeps the offset in step with what was actually loaded. When `messages.remove(selectedMessage)` returns true, I decrement `messageOffset`. I tie the decrement to the result of the remove so that deleting something not in the loaded list leaves the offset alone. Decrementing there would push the offset too far back and cause a duplicate. I considered recomputing the offset from `messages.size()` before each page load. Live arrivals also land in the list, though, and the existing test about a live arrival shows that case already pages correctly. Rebuilding the offset from the list size risks disturbing that bookkeeping. A local adjustment at the one place that drops a loaded row is the smaller and clearer change.

Other edge cases need a look. A message that fails to delete remotely is still removed locally and from the database, so the decrement still fits. Any other path that removes a loaded message without going through `deleteMessage` would have the same drift and should be checked.

For the test, I pull the setup out of the existing paging test into a helper. The helper stores Note 1 through 45 from the colleague, which is one page of 40 and five more, and reopens the chat. The existing test then calls it unchanged.

The new test finds the row for Note 30 among the adapter's views with `findByText`. It long-clicks that row, confirms the positive button of the latest `ShadowAlertDialog`, idles the main looper, and checks that Note 30 is gone. Then it pulls down and waits until Note 1 shows. The assertion pins down the whole outcome: every note from 1 to 45 appears exactly once, except Note 30, which appears zero times. Without the fix, the note just older than the first page, probably Note 5, would be missing, and this assertion would catch it.